Preference files such as the user config, tools settings and password store are opened with a bare literal 0 as the mode argument. Readers have to know what 0 means. The mode should be spelled out by name everywhere, so the intent is clear and consistent across the codebase, with no change in behaviour.

UserConfig opens "userconfing" through getSharedPreferences with a literal 0 in two places: once in loadConfig and once in setCurrentUser, where it then clears the editor. The same bare 0 appears in ToolsPrefsHelper, PasswordStore, RadarFragment and NiceWriterSettingsFragment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preference file names and keys stay in use, and stored data stays readable. This file does not import Context yet, so it needs that import. I want every call site changed in the same pass rather than only this one, and the other files probably need the import too. In RadarFragment I also replace the magic layout values -1 and -2 with LayoutHelper.MATCH_PARENT and WRAP_CONTENT, in the same spirit.

No new test logic is needed. A sanity test could save a user through setCurrentUser, then call loadConfig and check that the id and names come back unchanged.